Several methods assign a freshly built value to a throwaway local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change to behaviour.

In ConfigManagerTopComponent, the else branch and the catch block of the error-returning code each build an ErrorCode, one with (-1, -1L) and one with (-1, -2L). Each stores it in a local (emptyError, exceptionError) and then returns that local. getDeviceCapability does the same with cfgSynVersion before returning it. None of these locals is read again, logged or changed, so they only add lines. Returning the expression directly keeps the same values, the same order of evaluation and the same exception behaviour. The only evaluation in that branch is the getCapability().getCfgSynVersion() chain, and it runs at the same point as before.

The same pattern shows up elsewhere, for example writePvcEnable in PVCEnableProvider, which sets errorCode to null and then reassigns it. I am cleaning up those spots together. The rest of the codebase probably has more cases and still needs a look. Because this is a pure refactor, existing tests should pass unchanged. If I add a test, it should pin the returned codes for the empty path, the exception path, and the capability version on success.